Dockable elements such as texts, bases, transformation groups and animations cannot yet be placed in the view. There is no way to record where such an element sits, which host it follows, its offset from the anchor in pixels, its slot on the host, or whether it floats freely, follows its host or is pinned to one of the four corners of the view. Views and docking strategies need this state to position labels and keep corner-pinned elements at the same distance from their corner when the view is resized.

Right now the dockable base class has only a constructor that passes the dispatcher on to the element base class. It stores nothing about placement. The new input-handling views, though, hand placement to the dockable's docking strategy, which reads its offset and dock mode when they place their box. The corner strategy also sets the dock mode and offset when it docks an element, then reads them back in track. So the state has to live on the element.

I am giving the element a homogeneous position vector that starts at (0, 0, 1). It holds the free position, or the anchor on the host when docked. I am adding a pixel offset as a Point2, a ratio along the host that defaults to 0.5, a host reference, an index for the slot on the host, and an integer dock mode. The mode means 0 for free, 1 for docked to the host, and 2 to 5 for the upper left, upper right, lower left and lower right corners. The corner strategy computes the mode as 2 plus 1 for right plus 2 for bottom, so the order has to be exactly that.

The callers use different names for the same thing. So position and dockPosition refer to one Vec, and attributes, offset and dockOffset refer to one Point2. getHost, getDockedElement and getDockTarget all go to getElement, and setDockState goes to setDockMode. I chose aliases over duplicate fields so that no two copies can drift apart.

A test should dock at each quadrant and check that track keeps the same corner distance after a resize. It should also check that the aliases share one instance. Subclasses that already declare fields like position still need a look for shadowing.